Video items in a section carry only their nested message. The video's id, title, channel and length that the server sends are never read. As a result, a section row cannot show what the video is or who made it. The video item should expose those four values after parsing so a row can show the title, followed by the channel and the length.

Right now `VideoItemProto` declares a single field, `message` at number 1, with `bitField0` recording whether it is present. Its message-info table describes only that one field. Fields 2 to 5 in the incoming bytes are therefore never mapped onto the object, and nothing can get at them. I will declare `videoId`, `title` and `channel` as strings defaulting to "", and `lengthSeconds` as an int defaulting to 0. The defaults mean the row binder can concatenate and format them without null checks. The `BUILD_MESSAGE_INFO` table must grow to cover numbers 1 through 5, and the object array must list the new field names in field-number order after `bitField0` and `message`. I am keeping the generated-lite pattern rather than pulling unknown fields out by hand in the binder, because the runtime then does the decoding and serializing for me.

When the server omits a field, the row shows an empty title or a length of 0:00. That seems acceptable. Tests should parse bytes containing all five fields and check each value. They should confirm `message` and its presence bit still parse as before, that missing fields fall back to the defaults, and that serializing then reparsing round-trips the values.